The result classes' full-argument constructors name their first parameter `status`, while the same value is called `resultStatus` elsewhere. The naming should be consistent across all result types so that callers, generated docs and IDE hints show one name for this argument. Behaviour must stay unchanged.

Today `ShelveAndPermissionResult` has a full constructor taking a `ResultStatus` parameter named `status`. It forwards that to `super(status)` and assigns `permissionDictionary`, `shelvePermission` and `shopId`. The same pattern appears in the sibling result classes extending `BaseResult`, such as `VipCardGetResult`, `GetUserTokenResult` and the `AppProductBaseInfo` family. Elsewhere this value is probably referred to as `resultStatus`, so the parameter name is the odd one out. I rename it to `resultStatus` and pass it through to `super`. I keep it as a plain rename instead of reworking the constructor, because the argument order and types must stay the same for existing callers.

Java parameter names are not part of the call signature, so positional callers compile unchanged. A rename must still cover the parameter and every use of it in the body. In subclass chains such as `AppProductBaseInfoV30Result` and `AppProductBaseInfoV701Result`, the `super(...)` argument lists have to use the new name too. Anything that reads parameter names by reflection still needs a look. A test only needs to confirm that the constructed object's status and fields are unchanged.